When a fragment such as PersonalInfoEditFragment opens the photo picker, the picked pictures never reach that fragment's onActivityResult. The picker can only be started from an Activity, so the result goes to the hosting activity instead. Fragments need to be able to open the picker and receive the result themselves, so picking a picture inside a fragment actually fills the slot.

Today EasyPhotos.createAlbum takes only an Activity, and AlbumBuilder.start calls activity.startActivityForResult. PersonalInfoEditFragment passes getActivity(), so the result lands in the activity's onActivityResult. The fragment is waiting for PHOTO_REQUEST_CODE in its own handler and never sees it. The fix is an overload of createAlbum that takes a Fragment. It builds the AlbumBuilder from fragment.requireActivity(), because the Intent still needs a Context, and it keeps a reference to the fragment. In start, if the fragment is set, it calls fragment.startActivityForResult, and the result is then routed back to that fragment. Otherwise it falls back to the activity, so existing Activity callers behave as before.

I'm keeping one builder with an optional fragment rather than a second builder type, because every setter stays shared. requireActivity() throws if the fragment is detached, which is better than a silent null. The overload takes isShowCamera and imageEngine to match the existing call shape but does nothing with them here. A test should check that a picker started from a fragment delivers its result to that fragment with the request code.